The task that is supposed to save a batch of purchases writes conversation delivery statuses instead, so purchases handed to it never reach storage. Each entry should be stored as a purchase with its state, and a repeated order id should replace the earlier record.

Right now updateEntries walks the entry list and, for each entry, calls updateConversationItemDelivery with the entry's id, thread id, server id and delivery status. That is the wrong database operation for what this task carries. Several neighbouring task wrappers also point at the wrong MessagingDatabase method, so this looks like one more misrouted call rather than a logic bug inside the loop. I'll keep the one-call-per-entry loop and the null return, and change the call to insertPurchase with the order id, signed data, signature and state. I'm not adding a batch insert, because the surrounding transaction already groups the writes.

The entries are still cast to ConversationUpdate. I need to confirm that type exposes getOrderId, getSignedData, getSignature and getState, and that insertPurchase really replaces a row with the same order id, as the doc comment will say. An empty list should write nothing. A test should store two entries and read both back. It should then store an entry with an already-used order id and check that only the newer signed data and state remain.